Acknowledging an alarm that has meanwhile been deleted now fails with a NullPointerException instead of a clear error. The acknowledge action should report a readable failure saying that the alarm no longer exists. Users then understand why the ack did not go through.

Inside the run() of the acknowledge action, the code looks the alarm up by UUID through alarmManager.getCriteriaBuilder().andUUID(...).fetcher().fetchOne() and immediately calls getWriteableCopy() on the result. The catch only covers CriteriaException, which it wraps as "Ack failed. ". If another user or process deletes the alarm between showing it and acknowledging it, fetchOne() probably returns null. The chained call then throws a NullPointerException that escapes as an unexplained crash rather than an AlarmException.

I'll split the chain: store the fetched alarm, check it for null, and throw an AlarmException with a message saying the alarm was deleted. This keeps the failure on the same path run() already declares, so callers handle it like any other ack failure. Catching NPE broadly would be the wrong fix because it hides unrelated bugs. A test should acknowledge an alarm whose UUID no longer resolves and expect an AlarmException, not an NPE.